Several call sites pass a null list through a raw `(List)` cast, for example when the comment image grid starts empty and when chat text has no mentions. These casts add raw-type noise and keep otherwise unused imports alive. They should go, with behaviour unchanged.

In the comment screen, `dragRecyclerView.bindData((List) null)` starts the image grid with no data until onCommentSubmit supplies the real list. In the chat row, `contentView.setAtText(chat.content, (List) null)` draws plain text with no mention list. Both casts use the raw `List` type, and that is the only reason `java.util.List` is imported in these files. The cast only matters if the target method is overloaded and null would be ambiguous or would select a different overload. So before I drop it, I need to check that `bindData` and `setAtText` each probably have just one overload that can take null in that argument position. Otherwise a bare null either won't compile or will bind to the most specific overload.

If that holds, I pass a bare `null` and delete the unused `List` import, keeping `ArrayList`. The runtime value stays null, so the empty-grid start and plain-text rendering work as before. A compile plus a quick check that an empty draft grid and a mention-free chat message look the same is enough. I'll apply the same cleanup to the other files using this pattern.